The playlist manager service is hard to read and maintain. Local variables have meaningless or misleading names: a files resource ID is called `fileseditor`, a titles resource ID is `intentx`, and intents are `intent1` and `intentz`. Android framework values appear as raw literals, such as a `0` mode passed to `getSharedPreferences` and the category string "android.intent.category.DEFAULT". Some temporaries exist only to be passed on in the next line. Clean this up so the code says what it means. Behaviour must not change: the same preferences, broadcasts, extras and statuses as today.

The service loads, expands and saves playlists. It records a status in SharedPreferences and tells listeners about progress through local broadcasts. The logic works, but most of it is harder to follow than it needs to be. In `loadPlaylist` a `failureStatus` local is declared at the top of the method, assigned in each catch block and passed straight to `setStatus`. In `savePlaylist` a `storage` local is created and then copied into the `loader` field. Both temporaries add nothing.

The names are the bigger problem. In the expand branch the four resource IDs read from the intent extras are called `fileseditor`, `intentx`, `description` and `track_type`. Only the last two come close to describing what they hold, and none of them says it is a resource ID. I am renaming them `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` so each `res.getStringArray(...)` call clearly pairs an ID with the array it fetches. The broadcast intents `intent1` and `intentz` become `loadedIntent`, `notLoadedIntent` and `expandedIntent`, matching the action each one carries. The booleans in `isExpanding` and `isLoadingOrExpanding` are `bDExpanding` and the misspelled `bLoadExpaning`. They become `expanding` and `loadingOrExpanding`.

For the literals, I pass `MODE_PRIVATE` instead of `0` to `getSharedPreferences` in both `readStatus` and `saveStatus`. The constant's value is 0, so the preference file is opened exactly as before. The class is a Context subclass, so the unqualified name should resolve inside the instance method `saveStatus`. `readStatus` is static, which is fine because the constant is static, but I still need to compile to confirm. Likewise "android.intent.category.DEFAULT" becomes `Intent.CATEGORY_DEFAULT`, whose value is that same string. The action strings, extra keys and preference name stay exactly as they are, because receivers in other classes depend on them.

I am deliberately leaving some oddities alone, even though the code invites fixing them. The nested `if (playlist != null)` inside another identical check is redundant. The empty branch in `isLoadingOrExpanding` is awkward. `if (loader != null)` right after assigning a freshly constructed object can never be false. Each could be simplified, but reshaping control flow moves this beyond renaming, and I want this pass to be reviewable as behaviour-neutral. The same goes for `track_types` and `playlist_id`, which I leave unchanged to keep the scope tight. The sibling PlaylistManager classes are getting the same treatment: `MODE_PRIVATE` or `Context.MODE_PRIVATE`, the category constant, and dropped casts and temporaries. One of them renames `isLoading` to `isLoadingOrExpanding`, so I should check that callers of that method are updated there.

For edge cases, the main risk is a rename that misses a use, and the compiler catches that. I also need to keep each renamed resource ID paired with the array it fetched before, so files, titles, descriptions and track types stay in their old order.

A test should pin down the observable contract. Loading a missing file should produce status NOT_FOUND. An IOException should produce ERROR_LOADING. A PLAYLIST_LOADED broadcast should carry the category, FILENAME and PLAYLIST_ID extras. An expand should produce PLAYLIST_EXPANDED with the ID of the expanded playlist. A status written by `saveStatus` should be read back by `readStatus` from the same preferences file. If these pass unchanged, the cleanup has kept behaviour intact.